The decoder choice in the player settings ("play_decode_mode") does nothing. Whether the user picks the system player or one of the PLDroid modes (auto, hardware, software), the video always plays through the system VideoView. Choosing a PLDroid mode should put playback on a separate path. The PLDroid SDK is not part of the build, so the app should tell the user it is falling back. Switching modes mid-video should continue from the same point. Seeking, pause and resume, aspect modes and screenshots must keep working on both paths.

Right now the player reads "urls", "referer" and "portrait" in onCreate and never looks at the play_decode_mode preference. The method that loads the current segment always hands the URI and Referer header to videoView.setVideoURI, and starts it if the activity is resumed. getCurrentPosition, getPlayerDuration and seekTo all go to the VideoView. applyDisplayAspect only resizes the VideoView. The textureView and mediaPlayer fields are documented as always null. So every decoder setting produces the same playback, and the settings dialog only changes a label.

The class already implements the MediaPlayer prepared, completion and error listeners. It already has textureView, mediaPlayer and mediaPlayerPrepared fields and a helper that finds the first TextureView in a tree, probably for screenshots. The natural second path is therefore a plain MediaPlayer drawing on a TextureView. It stands in for the PLDroid modes, and a toast (player_fallback_pldroid) says so when that view is first created. I'll read decodeMode in onCreate through PlayerSettings.toDecodeMode, which clamps the stored integer.

In the load method I'll release any previous MediaPlayer on every segment. For mode 0, I remove the TextureView if one exists and show the VideoView as before. For the other modes, I stop and hide the VideoView and add a TextureView at most once. It goes into the VideoView's parent, full size and centered, with the same PlayerClickListener so tapping still toggles the controls. Then I build a MediaPlayer with this activity as its listeners and set its data source with the headers, then call prepareAsync. The surface may not exist yet. If it is already available I attach it right away; otherwise onSurfaceTextureAvailable attaches it, and onSurfaceTextureDestroyed detaches it. A failing setDataSource goes through onError, so the existing error handling covers it.

A VideoView starts itself once start has been requested, but the MediaPlayer will not. onPrepared therefore starts it explicitly when resumed. It applies the pending seek through seekTo instead of videoView directly, so both paths restore the position. Position, duration and seeking go to mediaPlayer when it exists and is prepared. onResume restarts whichever player is active, onPause pauses the MediaPlayer if it is playing, and onDestroy releases it.

Aspect handling has one difference between the paths: a TextureView stretches, while the VideoView keeps the picture's shape. Fit mode (0) therefore needs the video's real ratio from getVideoWidth and getVideoHeight. The original-size mode (4) uses those pixel dimensions instead of WRAP_CONTENT. The 16:9 and 4:3 modes are unchanged. Before prepare, or when the reported height is 0, the ratio stays 0 and the view falls back to filling the frame, as the VideoView path effectively did. Separately, the decoder labels in PlayerSettings come from string resources through a static resources field that the application sets at start, so the dialog is localizable.

A Robolectric test should pin the switch. It gives ShadowMediaPlayer a 60-second media info and opens the HD player from the video album. It prepares the VideoView, presses forward to 0:10, picks "Hardware (PLDroid)" in the settings dialog and idles the looper. It then asserts that the VideoView is GONE, a TextureView and MediaPlayer exist, the fallback toast appeared, and the position is still 0:10. Screenshot and photo-save toasts deserve their own checks.